The comments in the Room database implementation's open-helper setup point readers to methods called "g" and "a". Nothing in that class carries those names. The methods they mean are the schema validation callback and the table-creation callback. Anyone checking that the validation column entries match the CREATE TABLE statements, or that the invalidation tracker's table names match the created tables, has to guess which code is meant. The comments should name the real methods so these consistency rules can be followed without guesswork. Behaviour must not change.

Right now the comment at the top of createOpenHelper says the column entries built in "g" must describe the same columns as the CREATE TABLE statements in "a", and that any difference in name or type makes "g" report a mismatch. The comment in createAllTables says its column list is mirrored in "g". The comment in createInvalidationTracker says the table names passed to the InvalidationTracker, "Message" and "Visitor", must match those created in "a". These rules are useful, but the single letters don't match any method in the delegate. Where they came from is unclear. In context, "a" clearly means createAllTables, which runs the CREATE TABLE statements for Message, Visitor and room_master_table. "g" means onValidateSchema, which builds the expected columns and reports mismatches.

I'm only rewriting the comments to use createAllTables and onValidateSchema, and rewrapping them where the longer names push past the line width. I'm not renaming or restructuring any method. These names are the Room delegate overrides, so they can't change, and the comments should follow the code. Elsewhere in the codebase, constructor parameters such as those of ContactsNumbersObserver are also getting descriptive names, so this fits the same readability pass.

Nothing executable changes. The SQL strings, the delegate version number 2, and the empty shadow-table and view maps all stay as they are. The only risk is stating a rule wrongly. I'll keep the wording otherwise identical so the rules still say that every column is NOT NULL and that id is the only autoincrementing primary key. No new test is needed for comment text. The existing schema validation, plus any migration or open-database tests, should still pass, and that shows the behaviour is untouched.